On the guild's "more rooms" list, tapping 查看 (view) on a room does nothing useful. A guild leader should land on that room's flow bills, and any other member should enter the live room. Without this, leaders cannot review a room's flow from the list.

Right now RoomViewModel's event handler covers only refresh, load-more and IsGuildLeaderEvent, which launches CheckRealNameCoroutine to record whether the user leads the guild. Nothing handles a request to view a room. The view model cannot navigate, because MoreRoomScene owns the Navigator. So I'll pass a ViewRoomEvent back out through sendEffect. The scene collects effectFlow, and it picks the route itself: "mine/guildRoomData" with the association id and the serialized room for a leader, and "room/live" with the room's id for anyone else. The event carries isGuildLeader, so the scene never needs to read state at click time. A room without a liveRoomId falls back to 0, which still needs a look.

I'm also replacing the empty initial list, ug.r_2.a, with kotlin.collections.EmptyList.INSTANCE. Its meaning is unclear from the name. It now matches the CollectionsKt.plus appends RoomPager makes when it loads more pages.

A test should pin down that ViewRoomEvent is emitted unchanged as an effect and does not alter state. It should also check that each branch of the scene gets the right route and arguments.